The main activity keeps the seven values from setting.dat in fields named storedValue1 through storedValue7. It also keeps a separate `volume` field that is only a copy of the third one. Anyone reading the activity or its click listeners has to count lines in the file to know which value is which. Each setting should carry a name that says what it means, and the volume should live in one place. Behaviour must not change.

Right now MAIN declares storedValue1..7 with defaults 0, 0, 50, 25, 0, 0, 0. The comment above them gives the order: invert X, invert Y, BGM volume, SCPS, then three reserved values. It also declares a separate `volume` that has no initializer. The loading code reads the seven lines of setting.dat into the numbered fields. At the end of that method, outside the try, it sets `volume = storedValue3`. Both click listeners pass storedValue1/2/4..7 under the XINV, YINV, SCPS and RESV1..3 keys, but pass `volume` for BGMV. The numbers say nothing about the meaning, and the volume sits in two fields that only agree after that copy runs.

I'll rename the fields after the comment's order: invertX, invertY, volume, scpsValue, reserved1..3. The third line is read straight into `volume`, which now gets the default of 50, so the copy line and the extra field go away. A thinner option would keep the numbered fields and only add comments. That still leaves the duplicate field and doesn't help anyone reading the listeners.

Both listeners have to switch to the new names. OpenSettingClickListener's comment about BGMV carrying volume and the other keys carrying storedValue1..7 gets cut back to the key-matching note. The extra keys and request code 123 stay the same. One thing to check: the old copy ran after the load, even when the read failed or never ran. In those cases the old code gave `volume` 50 from the storedValue3 default, or whatever storedValue3 held when parsing stopped. The new code gives the same value, because the field starts at 50 and parsing writes to it directly. A test should write a setting.dat and check that each extra sent to SETTING and PLAY carries the matching line. It should also check that BGMV is 50 when there is no file.